Several view models, including the KYC licence-number screen, declare their state and derived flows with project-local types whose names (MutableStateFlow2, Flow2, FlowCollector3, StateFlow2) are unclear, not with the standard kotlinx.coroutines flow types. This makes the code harder to read, stops it from working directly with ordinary coroutine operators and helpers, and hides what the fields really are. The public state fields and the small mapping flows on these screens should be typed with the standard kotlinx.coroutines Flow, FlowCollector, MutableStateFlow and StateFlow. What each screen emits should stay exactly as it is today.

In KycLicenseNumberViewModel, licenseNumberState, numberInputState, cardNumberState and inputType are all typed as MutableStateFlow2 and built through StateFlowFactory.createState. Two hand-written flows hang off them. LicenseNumberFlow wraps a Flow2<DriversLicense?> and emits the license's state code, or null when there is no license. LicenseNumberValidFlow takes that Flow2<String?> and emits whether the code is a key of cardImages, so null or an unlisted code gives false. isLicenseNumberValid then feeds the validity flow into FlowCombineFactory.stateIn with the scope and a starting value of false.

The fix is to retype these fields and classes against the standard kotlinx.coroutines.flow interfaces and add the matching imports. I am not adding a new abstraction or wrapping the standard types, because that would just bring back the indirection I want gone. A custom Flow that implements collect by forwarding to source.collect with a mapping collector fits the standard Flow interface directly. Emission stays in the collecting coroutine, so the flow keeps the context rules that kotlinx expects from direct implementers. The mapping bodies stay untouched, so null-to-null and the cardImages check behave as before.

Retyping is only sound if the surrounding helpers agree. StateFlowFactory.createState must really return something assignable to kotlinx MutableStateFlow, and FlowCombineFactory.stateIn has to accept a kotlinx Flow for licenseValidFlow. Both still need a look. isLicenseNumberValid keeps its mv8 type and my9.Companion.a() argument, whose names are unclear, and I leave them alone here. The same retyping goes across the sibling view models, such as PnplEditNameViewModel (including its StateFlow fields), HomeVerifyEmailBottomSheetViewModel and PaymentModeSelectionViewModel, plus other files not touched here. Any fragment or binding code that reads these fields by their old types also has to compile against the new ones, and that needs checking.

One edge case is worth watching. A kotlinx MutableStateFlow drops a new value that equals the current one, so repeated identical emissions never reach collectors. If the old type emitted duplicates, something downstream, like the image flow keyed on inputType or the validity flow, could now see fewer updates. I expect that to be harmless here because they derive pure values from the current state, but I still want to confirm it. Nullable initial values such as createState(null) must also stay typed as nullable so assignments still work.

Tests should pin down the mapping behaviour through the new types. LicenseNumberFlow should emit null for a null license and the state code otherwise. LicenseNumberValidFlow should emit false for null and for a code absent from cardImages, and true for a listed one. isLicenseNumberValid should start at false, and inputType should start at R.id.input_license_number. On PnplEditNameViewModel, nameFlow and nameSource should be the same instance, and validation should start false and turn true once a non-blank name is written.